The design fragments (canvas, tile, poster, easel, puzzle, the deluxe base) are full of explicit casts that add nothing. Cart upsell lookups get cast to MDCart.MDCartItem, frame upsell keys get cast to String, and layout and image views get cast to their own declared types. These casts clutter the code and bury the real logic. They also make it look as though the APIs return raw or untyped values. I want them cleaned out with no change in behaviour.

When this fragment restores a CANVAS_SHIP upsell from My Deals, it casts the result of MDCart.getInstance().getUpsellItems(...).get(0) to MDCart.MDCartItem. It also casts getFrameUpsellList(...).get(0) to String before storing it in codeKey. Later, while building the add-image layout, it assigns addImageLayout[0] to lltmain through a LinearLayout cast. These casts only make sense if the cart methods return raw collections and addImageLayout is declared as a wider view type. The sibling fragments are being cleaned the same way, which suggests the collections are already generic and the array already holds LinearLayouts, so the casts are redundant.

The fix is simply to drop each cast and let the declared types carry through. I am not adding local variables or helpers, because the aim is less noise, not restructuring. Before I rely on this, I still need to confirm the exact signatures of getUpsellItems, getFrameUpsellList and the declared type of addImageLayout. If any of them is raw or wider, removing the cast will fail to compile rather than misbehave, so the compiler is the real check. Runtime behaviour stays identical: the same item, the same key, the same quantity text and the same enabled state. The existing My Deals restore path, opening with one item in the cart, should still show the stored quantity and the added state.